Several DAO callables spell out fully qualified Room types inline, such as androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, in their local declarations. This makes the bodies noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with behaviour unchanged.

In ReplaceEntryCallable.call, the database and the acquired statement are declared with their fully qualified names, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Meanwhile, SharedSqliteStatement and Callable come in through imports. The same pattern shows up in SetFlagCallable, MultiStatementCallable (including its cast to RoomSQLiteQuery), InsertListCallable and UserUpdateCallable. I'll add imports for the Room types and shorten the declarations. This is purely a naming cleanup, so the binding order, the transaction and the release of the pooled statement in the outer finally all stay as they are.

The one risk is a name clash. If any of these files already imports, or declares, another class called RoomDatabase or SupportSQLiteStatement, the new import would shadow it or fail to compile. The file imports the pool class app.database.support.SharedSqliteStatement, and that name differs from Room's SharedSQLiteStatement, so it probably doesn't collide. Still, I need to check each file's imports. No behavioural test is needed. A clean compile, plus the existing DAO tests still passing, is enough.